When sending a gift, a failed upload or a failed gift-order request only dismisses the loading dialog and writes a log line. The user gets no feedback at all. Failures should show a brief message so the user knows the action did not go through and can retry.

In SendGiftActivity there are two request flows: the file upload and the gift-order creation, which returns a CreateGiftOrderResponse. Their onError and onOtherError callbacks only log and, for the upload, dismiss customerDialog. A server-side error carries a message in e.getInfo(). An unexpected Exception has no message suitable for users. So from the user's side the dialog just disappears, or on the order path nothing seems to happen.

I'll call showShortToast, which the activity already uses. For the upload's onError I'll show e.getInfo(), since the server's text is the most specific. For the onOtherError callbacks I'll show a generic "请求失败，请重试" rather than e.getMessage(), which would expose raw exception text. On the upload paths the toast goes after the dismiss, so the dialog closes first. The order flow's onError handler still needs a look to see whether it already tells the user anything. A check should confirm that each failure path shows exactly one toast and that the dialog still closes.